When the politicians' slide request fails, the politicians tab should still load its list once and stop asking for the slide. The slide endpoint should not be hit again and again while it is down, and the list should still appear.

When the slide header cannot be used, the fragment removes the header view and calls xRefreshRecycleView.onLoadMore(true). That probably goes back through the view's listener into a path that asks for the slide again. With the endpoint down, this would keep repeating. I will call the fragment's own onLoadMore(xRefreshRecycleView, true, true) instead, so the list loads directly. I still need to check that this third argument skips the slide request. Two related fixes go in at the same time. The finally block sets dataIsInView to true even when parsing throws, so onStart never retries. It should depend on a flag that is set only after a clean pass. The refresh event also checks the literal "sign" instead of the sign field.

The test makes the slide route return 500 and waits until the adapter holds 7 items. It then lets things settle briefly and asserts that the server log has exactly one /politics_slide request.